The client-picker dialog setup in Message still wraps every findViewById lookup in an explicit cast. The casts add noise and draw "redundant cast" lint warnings. The lookups should read cleanly without them, and the dialog should behave exactly as it does now.

In the dialog setup inside Message, five views are fetched from the dialog: the RecyclerView rv_ctm, the tvTitle TextView, the finish and addall TextViews, and the close ImageView. Each lookup is written with a cast such as (RecyclerView)dialog.findViewById(...). Because findViewById is generic on the newer SDK levels, the return type is inferred from the variable being assigned, so these casts do nothing except trigger redundant-cast warnings.

My plan is to drop the casts and keep the same ids and variable types. Inference then does the same job with the same runtime check. I have to confirm the project's compileSdk is recent enough for the generic signature, since older levels return View and would fail to compile. Other casted lookups in the file could get the same cleanup, but I am keeping this one focused. There is no behaviour to test beyond the dialog still opening and the close, finish and addall listeners still firing.